PrimitiveDescriptor implements a package-local descriptor interface and kind type instead of kotlinx.serialization's SerialDescriptor and PrimitiveKind. Because of that, it cannot be passed to the library wherever a real descriptor is expected. It should work directly with kotlinx.serialization, like the other descriptor classes.

Right now PrimitiveDescriptor implements an unqualified SerialDescriptor and stores an unqualified PrimitiveKind, both resolved in the package. The sibling DelegatingElementType is also moving off a package-level interface to kotlinx's SerialDescriptor, and the new serializers build their descriptors through kotlinx directly. If PrimitiveDescriptor stays on the local types, it cannot be used as a kotlinx descriptor. I switch the implemented interface and the return type of getElementDescriptor to kotlinx.serialization.descriptors.SerialDescriptor, spelled out in full so there is no doubt which type is meant. I also import PrimitiveKind and SerialKind from kotlinx.serialization.descriptors. SerialKind is probably needed for the kind accessor's signature.

Behaviour stays the same. The constructor fields serialName and kind are kept. getElementDescriptor still calls throwNoElements, because a primitive has no elements. The other overrides still need a look to make sure their signatures match the kotlinx interface. A test should check three things: an instance is accepted as a kotlinx SerialDescriptor, it reports its PrimitiveKind, and getElementDescriptor still throws for any index.